Saving a message attachment (a file, or a location with latitude, longitude and address) can fail at the database without the caller knowing, so a message may look stored while its attachment is missing. A failed attachment save should reach the caller, as feed inserts already do.

AttachmentDao has two upserts, one for file attachments and one for location attachments. Each looks the row up with getAttachmentById and either updates it in place or creates a new one. For the location overload, messageId is set to the id it was looked up by. The real writes go through the ORMLite DAO calls, which throw SQLException. Neither insert signature lets that through, so a failed write is probably caught or dropped inside and the caller cannot react. MsgFeedDao states the convention I want: queries swallow SQLException and return null or 0, while insert methods throw. Returning null on failure is an option the code suggests, but it would blur "write failed" with a normal result. Declaring throws SQLException on both overloads keeps the data layer consistent.

The lookup inside still behaves like a query. If it fails, the method probably falls through to the create path, and that needs a look. Every caller of both insert overloads now has to catch or rethrow. I still need to go through those callers, probably the message-sending and receiving paths, so a failure is logged or shown and not hidden again one level up.

Tests should pin down three things:
- A failing create or update raises SQLException out of insert.
- An existing id is updated, not duplicated.
- The location upsert still stores latitude, longitude, address and messageId.